The stream classes call RxJava and the Kotlin runtime through short, unclear names such as io.reactivex.c.g, kotlin.a.h and kotlin.c.b.f. They should use the libraries' public, readable API names, so the code is clear to maintainers and builds against the standard library artifacts. Behaviour must stay the same.

FirstChannelFunction currently implements io.reactivex.c.g. In getFirstChannel it calls f.b(it, "it") to reject a null argument, then returns the list's first element through h.d. The surrounding code expects `it.firstOrNull()` semantics, so an empty list yields null. None of these names say what they do, and they tie the code to an unclear build of the libraries. I want to switch to io.reactivex.functions.Function, Intrinsics.checkParameterIsNotNull and CollectionsKt.firstOrNull. I am not rewriting the logic: the null check, the cast to ChannelData and the shared stateless INSTANCE all stay as they are, so the change is only in names.

The same renaming has to happen everywhere these names appear. ChannelRepository needs Observable and Single in place of m and u, and first(emptyList()).map(...) in place of c/b. RecordingListLoader, RecordingsCursorMapper and ChannelDataGroup need it too, and so probably do the remaining stream classes.

Tests should check three things in getFirstChannel: it returns the first element of a non-empty list, it returns null for an empty list, and a null argument still throws. getChannelByCid should signal an error when no row matches, because an RxJava 2 Single cannot emit the null that the mapper returns.